LocationAvailabilityCreator implements Parcelable.Creator<LocationAvailability>, but its createFromParcel and newArray are declared to return Object and Object[]. Direct callers therefore have to cast the results. The creator's public signatures should expose LocationAvailability and LocationAvailability[] so the types match the interface's type parameter.

The class declares Parcelable.Creator<LocationAvailability>. Its createFromParcel reads fields through SafeParcelReader and falls back to defaults when a field is absent. Its newArray already allocates a LocationAvailability array. The problem is only in the declared return types: Object and Object[] lose the generic type. Anyone calling the creator directly gets back an untyped value and has to cast it. I narrow both signatures to LocationAvailability and LocationAvailability[].

Java allows covariant return types, so the @Override annotations still hold, and callers going through the interface see no difference. Since newArray already builds the right array type, only its signature changes. For createFromParcel, the body presumably ends by constructing a LocationAvailability, but I still need to confirm that in the part of the method I haven't looked at. If it builds anything else, the narrower return type won't compile. A test should round-trip a LocationAvailability through a Parcel and check that the result is typed and that its fields match without any cast. It should also check that newArray(n) returns a LocationAvailability[] of length n.